Intent extras and broadcast actions across the app are spelled as raw string literals, repeated at each sender and each receiver. The video player reads "mediaLink", "mediaObject" and "mediaIsExtra" from its launching intent, and other screens and services duplicate similar keys. A single typo would silently drop data, because a missing extra only yields the default. The keys should be defined once and shared by both sides, with behavior unchanged.

VideoActivity reads its extras twice. It reads them in onCreate, from getIntent(), and again in onNewIntent, from the new intent, after releasePlayer() and setIntent(). Both places use the literals "mediaLink", "mediaObject" and "mediaIsExtra". The activity is launched with these keys from elsewhere; MainActivity's deep-link path, for one, puts "mediaLink" and "mediaLocal". Nothing ties the two ends together, so a misspelled key compiles and then quietly falls back to null or false.

The keys belong to the document screen that launches the viewers, so I'll reference constants on DocumentFragment: MEDIA_LINK, MEDIA_OBJECT and MEDIA_IS_EXTRA, with MEDIA_IS_LOCAL for PdfActivity. I could instead declare them privately in each activity, but that only moves the duplication around. Owning them in one place lets senders and receivers share the exact string. The same approach covers the other keys. Sync broadcast names go on SyncServiceManager, download actions and extras on MediaDownloaderService, and the fragment tag on DocumentFragment as well. The constants must keep the current literal values, so any intent built by code I don't touch still resolves. The false defaults on the boolean extras stay the same, and both read sites in VideoActivity must change together so a reused activity behaves like a fresh one.

Every putExtra that feeds these activities has to switch to the constants, and I still need to check the remaining senders. A test should launch VideoActivity with the constant-keyed extras and assert that link, media and isExtra are populated. It should then deliver a second intent through onNewIntent and check that the values update. A further check should pin each constant's string value.